Some casts in CenterOverlay and AppHomeActivity are redundant: the values already have the target type. They add noise and trigger "unnecessary cast" warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In CenterOverlay the iterator loops over the matching providers cast each `it.next()` to `String` before passing it to `requestLocationUpdates` and `getLastKnownLocation`. The satellite loop casts it to `GpsSatellite`. Those iterators are probably already declared with generic types, so the casts do nothing and the compiler flags them as unnecessary. The casts are the problem. The loop logic is fine: every enabled provider is still registered with the same interval and distance, and last fixes are still read the same way.

I'll drop the casts rather than change the iterators to for-each loops. That keeps the edit minimal, and `it` is reused across two loops. I should check that `it` really is declared as `Iterator<String>` and that the satellite iterator is `Iterator<GpsSatellite>`; if either is raw, removing the cast breaks compilation. The same cleanup applies to the `NodeList` and `String` casts in AppHomeActivity. No test is needed beyond a clean build with the warnings gone.